Every `viewModelFactory()` in our components returns a type called `n1_2` from `androidx.lifecycle`. That name is unclear and tells readers nothing. These methods should declare the lifecycle library's own `ViewModelProvider.Factory` type. Callers then know what they get and can pass it straight to `ViewModelProvider`. The shared interface and all implementations must still compile and agree.

In `ViewModelInitializerProvider.viewModelFactory()`, each call builds a fresh `LinkedHashMap` and a `ViewModelCreator(9)`. It checks whether the view model class is already a key. If it is, it reports "A `initializer` with the same `clazz` has already been added: …" through `ErrorReporter` and returns null. Otherwise it stores a `ClassInitializer`, copies the map's values into an array in insertion order, and wraps them in an `InitializerFactory`. Both return paths cast to `n1_2`. The logic is fine; the problem is only the declared type. `InitializerFactory` is probably a `ViewModelProvider.Factory` already, so the cast target and the signature should say so. I keep both branches as they are and change only the declared and cast types.

The method overrides one in the component interface it implements, so the interface and every other implementer need the same return type. That means the forwarding wrappers that delegate to another component, the modules that return a stored registry, and the local `factory` variable in the `Function0` lambda that null-checks the result. Each file's import switches to `ViewModelProvider`. A test should check that the returned object is a `ViewModelProvider.Factory` and that it creates the registered view model. Compiling all implementers together shows that no override was missed.